We want tests for the slideshow's background music: tracks playing in order behind the show, pausing with it, and the jacket/info panel showing track details. Writing them is harder than it should be. Everything needed to drive a show in Robolectric is private to the existing slideshow test class: the preference set-up with generated pictures, starting the activity, pumping the GL renderer, waiting for a slide, and synthetic touches. A second test class would have to copy all of it. The music tests should reuse that machinery, and the slideshow tests should keep behaving as they do now.

Today SlideshowTest holds the whole show fixture as private members. A TemporaryFolder rule supplies a pics folder, and prefs writes coloured JPEGs into it through Host.jpeg. It also returns a preferences editor set for internal storage, one-second slides, quick animation and the dialogs suppressed. build commits those preferences, binds the streamer and makes the ActivityController. show starts the activity, hands the renderer a surface and waits up to 5000 ms until the first sprite is on standby. until and run pump the renderer through Host.run. showing waits for a given index to appear, current reads the shown file name, and touch, tap and fling dispatch MotionEvents. An @After tears the activity down and calls Host.release.

Nothing in that set-up is specific to gestures or sensors. A BGM test needs the same show, with extra preferences layered on the editor, such as playbgm_key, music_file_key and bgm_info_key. It also needs the same until loop to wait for MediaPlayer states, because the player is driven from the show's own flow. Since all of it is private, the only options are to copy it or to share it.

I see two ways to share it. One is a helper object that each test instantiates. The other is an abstract base class that both test classes extend. The fixture relies on the JUnit @Rule and @After lifecycle, and it keeps state that the tests read directly: r, a, c, dir and gl. Inheritance keeps those as plain fields, and JUnit still picks up the rule and teardown from the superclass, so the existing test bodies don't change at all. A helper would mean threading it through every call. So I will move the fields and methods into a package-private abstract class in the main test package. Their access goes from private to package-private so subclasses in that package can use them. The class gets no runner annotation and holds no tests; each concrete class keeps @RunWith(RobolectricTestRunner.class). SlideshowTest keeps its own pinch and the sensor and dialog tests.

When the code moves, SlideshowTest's imports have to shrink to match. Color, PreferenceManager, Host, After, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment and ActivityController all go with it. MyFile, SystemClock, MotionEvent, Callable and GL10 stay, since the remaining tests still refer to them. One thing I am changing on purpose: tap in the shared class presses at x 10 rather than 100. With the BGM info panel on screen, a tap at 100 could probably land on the panel instead of the show, and I want tap to mean a tap on the slide in both classes. I still need to confirm that this doesn't change what SlideshowTest's tap-driven tests expect, since x is only a position within the 320-wide surface.

Music needs its own host support. Robolectric's MediaPlayer and MediaMetadataRetriever decode nothing, so a small host helper registers files with a duration and tags. It also makes created players emulate invalid-state behaviour and collects them into a list for the tests to inspect. MainActivity opens the player on a file descriptor, so the helper has to map that descriptor back to its file. Robolectric forgets these registrations after each test, so no cleanup is needed there.

The BGM tests should pin a few things down. Two tracks should play in the configured order while slides advance, checked by the newest player's data source and a STARTED state. When the show is paused, the player should sit in PREPARED rather than STARTED. The jacket panel should show the title and artist, or fall back when a track has no tags. For the refactor itself, the existing SlideshowTest cases must pass unchanged against the shared base.